Reading a car's fields from `main.app.carList` means stacking `(String)` and `(Map)` casts at every call site. The violation detail click listener builds its car key this way, and so do the upload tasks. Car lookups should read as plain typed map access, with no casts, and behave as before.

The click listener builds `carFullNO` by joining CarIndex, CarChar and CarNO from the selected car's map. It casts each value to String before concatenating. Once `carList` carries proper generic element types, probably a list of string-keyed maps with String values, those casts do nothing and only add noise. The same pattern appears in PendingUploadTask, FinishUploadTask and TroubleCodeUploadTask for CarSpec. TroubleCodeUploadTask also casts elements of the read code `list` with `(Map)`, and its assignment to `pendingList` uses a `(List)` cast. Their casts go too, and the now-unused `java.util.Map` import in FinishUploadTask comes out.

I am not changing the key format. It is still a string concatenation compared by equality. The one thing to confirm is that `get` really returns String now. If it returned Object, `+` would not compile, since none of the three operands would be a String. A test should pin the same joined key for a known car.